When sending a chat message fails, the chat stays stuck. An error shows, but the typing indicator stays in the list and the input area stays disabled, so the user cannot retry. Separately, reloading a page's messages piles them on top of the existing ones, duplicating the conversation.

In the failure branch of SendChatMessaage's post-execute, the code calls apiResponseHandler.showError() and returns. It never undoes the state set up when the send started. The class comment even says failure "leaves input disabled". The typing placeholder identified by typingId stays in the adapter, and readyForInput stays false. My plan is to make the failure path mirror the success cleanup: remove the placeholder through adapter.removeById when typingId is non-null, set readyForInput back to true, and call setInputAreaState so the UI reflects it. The null check matters because the send may fail before any placeholder was added. I'll update the doc comment to match.

Separately, when pageJSON has "messages", chatMessages gets messages appended without being cleared first. Loading the page again therefore duplicates history. I'll clear it before addAll. Tests should check three things: after a failed send, the input is enabled and no typing row remains; a null typingId doesn't crash; and reloading page JSON yields exactly the server's messages.